Closing the player screen leaves work running. The flame animation keeps updating after the fragment is destroyed, and the shankh and bell players are only stopped, never released. Leaving the screen should halt every update loop and free every media player, not just the main one.

Right now finishTask removes only mUpdateCountTask from timeHandler and stops the players, so the runnable posted to mHandler as mUpdateTimeTask keeps rescheduling itself after the screen closes. I assume that is the loop driving the flame background, and that it keeps swapping frames on a view that is going away. onDestroy also releases only mp, so the three static players in MusicFragment (mediaPlayerforshankh, mediaPlayerforbell, mediaPlayerforbell1) keep their native resources. The fix is to cancel mUpdateTimeTask inside finishTask, because onDestroy goes through it. Then, after mp is released, I release the three MusicFragment players.

The edge case is null. The finishTask contract already assumes the MusicFragment players are non-null, so releasing them carries the same assumption. Whether anything touches those static players after release still needs a look. The test should check that all four players end in the END state after destroy. It should also check that the flame view's background resource stays the same after idling the looper.